In the activity participant list, the action offered for a participant is the wrong way round. A participant who has not signed in is offered undo. One who has already signed in is offered sign-in. Organizers need a not-signed-in row to offer sign-in and a signed-in row to offer undo.

In ActivityListView, each row sets clicktype from myType. The comment on the not-signed-in branch (myType 3) says it offers undo (clicktype 2), and the code does set it to 2. The signed-in branch (myType 2) sets clicktype 1, which is the sign-in action. The comment even says "Not started and signed in both offer sign-in", which states the inverted rule outright. The fix is to swap the two assignments so myType 2 gives 2 and myType 3 gives 1. The comment should be corrected to match. The not-started branch is outside the lines I'm touching, but per the comment it already offers sign-in (1). I'll keep the background and colour per state as they are.

In the reports test, I'll pin this down through the info screen after tapping ll_xz_1. Tapping ll_type_click on row 2 (迪丽热巴1, not signed in) should make ll_type_qiandao visible and ll_type_cexiao gone inside ll_activity_type. Tapping row 4 (赵丽颖2, signed in) should show the reverse.